This facade has grown some rough edges. Asking for metadata of an entry that does not exist reads that entry's stored metadata before noticing it is missing. Reading a cmap closes its stream by hand and silently swallows any close failure. Rename, delete and ACL updates each repeat the same "does it exist, may I write it" logic. The walk that builds an entry's path is harder to follow than it should be. The wanted outcome is the same behaviour for callers, with missing entries answered early and I/O failures reported as web errors rather than hidden.

In `getMetadata` the code resolves the file, calls `readMeta( file )`, and only then tests `!file.exists()` inside a compound condition. For an id with no file behind it, that means stored metadata is read for nothing, or possibly fails outright, before we return null. I want the existence test first, returning null straight away. The part check then only needs `isCmap( stored )` and the `PART_NAME` comparison. Callers see the same result, because a missing file already produced null.

`getPath` adds the root, then walks the id's prefixes with a loop conditioned on `!id.isEmpty()`. It uses a ternary on `i < 0` to pick the whole id and a `break` to stop. It is correct but hard to read. I'll loop while `indexOf('/')` is non-negative, adding each `substring( 0, i )`, then add the full id once if it isn't empty. The outputs should match. For "" only the root is added. For "a" we get root then "a". For "a/b/c" we get root, "a", "a/b", "a/b/c". A test should pin those three cases so the rewrite is provably equivalent.

`getCmap` opens the stream from `getResource`, parses and builds the document, and closes the stream in a `finally` block that throws away any `IOException`. I'll use try-with-resources instead. A close failure then becomes a `WebException` with code "IOFailed" carrying the exception message, rather than vanishing. That is a small behaviour change. Someone still needs to check whether clients recognise that code or whether another error code is used elsewhere for I/O trouble. A side benefit is that try-with-resources skips closing a null resource, where the old `finally` would have thrown on `in.close()`. Whether `getResource` can ever return null there is probably moot, but I should check.

`rename`, `delete` and `setAclInfo` all do the same three steps: `getFile( id )`, throw "ResourceNotFound" if it doesn't exist, then check WRITE permission. I'll pull these into one private helper returning the file. It keeps the existing order, existence before permission, so a caller without write access still gets "ResourceNotFound" for a missing id, exactly as now. `replace` uses `getNewFile` and `isFile()` instead, so it stays as it is apart from the rename below. The create paths check the parent's permission rather than the entry's, so they don't fit the helper either.

While here, I'll rename `checkPermission` to `checkAllowed` so it clearly pairs with `isAllowed`, which it wraps. It's private, so only the call sites in this class move: `createFolder`, the resource-creating method, `replace` and `canRead`, plus the new helper. The public `canRead` keeps its name. In a related place, the serializer reads a simple element's stream without closing it, and that deserves the same try-with-resources treatment so both spots behave alike.

Tests should cover several cases. `getMetadata` on a nonexistent id returns null, with or without a part. `getCmap` on a non-cmap id returns null, and on a cmap it returns the parsed element. `rename`, `delete` and `setAclInfo` on a missing id raise "ResourceNotFound" even for an account lacking write rights. On an existing id without WRITE, they raise the permission error and leave the stored metadata unchanged.